On the route steps screen and the transit plan progress screen, the step text is far too large on high-density phones. It should be 13 or 11 dp at the start and end rows and 9 dp for the rows between. Instead the size grows with the screen's density a second time, so the text looks right only on a 1:1 screen. Dense devices are the common case, so the lists are hard to read there.

The sizes should come out the same in dp on every screen. A test should check this on a dense screen.

In RouteInfoListActivity's adapter, each row's message size comes from DensityUtil.dip2px(context, 11) or dip2px(context, 9), and that value is passed to the one-argument setTextSize. That overload treats its number as sp, so an already-scaled pixel count gets scaled again. At 2 px a dp, the 11 becomes 22 and is then applied as 22 sp, about 44 px, instead of 22 px. The fix is to keep the dip2px value and say it is pixels, with TypedValue.COMPLEX_UNIT_PX. I could instead pass the raw dp number with COMPLEX_UNIT_DIP. Keeping DensityUtil and only naming the unit is the smaller change and keeps the rounding the helper already does. The transit plan progress screen probably sets its sizes the same way, with 13 at the ends. I still need to check it and fix it the same way.

While I'm in the adapter, its getItem doesn't match what getView draws. getView shows "我的位置" at row 0, the target name at the last row, and key point position-1 in between. getItem returns getKeyPointInfos().get(position), which is one off, and it goes past the end for the last row. It should follow the same layout as getView.

For the test, I'll run under @Config(qualifiers = "xhdpi") so the density is 2. I'll build each activity with a one-item plan or route in its intent, and read getTextSize(), which is in pixels, from the adapter's views for rows 0 and 1. Progress should give 26 and 18. Route info should give 22 and 18. One between-row is enough to cover both the end size and the middle size on each screen. Both screens seem to use the jlv_routeinfolist list and the jtv_routeInfoItemMsg text, so one helper can read either.